In the daily quiz, the answer options for remainder and power questions come out at the wrong size. After one of those questions, the plain questions that follow keep the shrunken option text and never return to the normal size. The quiz should show remainder and power options at the intended smaller size and reset every later question to the normal option size. The mixed quiz has the same sizing problem.

Today DailyQuizActivity calls the one-argument setTextSize with getResources().getDimension(R.dimen.rem_text_size). getDimension returns pixels, but that overload reads its argument as scaled pixels, so the value is effectively scaled twice and the text is not the size the dimen defines. MixedQuizActivity even carries a comment admitting this mismatch. A second problem: the daily quiz only ever shrinks the options, in the divisionSet branch and for question types 3 or 5. Nothing sets them back, so the small size sticks to every later question. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I'd rather do that than switch to raw sp numbers, because then the dimen resources stay the single source of the sizes.

For the reset, the loop that restores each option's background and text colour is the natural place. I'll set R.dimen.option_text_size there as well, in pixels, so every question starts at the normal size. The remainder and power branches can then shrink it again when they need to. MixedQuizActivity gets the same unit fix. It would probably also need a reset if its mode can change between questions, and I still have to check that. The test should put a power question (kind 3 or 5) first and then check every option's getTextSize across 20 questions. Power questions and division-set plain questions should be at rem_text_size, and all others at option_text_size.